Intent extras for the place add/edit screens are passed and read with bare string literals such as "placeName", "photo-location" and "current-location", repeated across several classes. One typo would silently drop data. Sender and receivers should share one defined set of keys so they cannot drift apart.

Right now SpotPlaceFragment builds the intent for PlaceAddActivity with literal keys "placeName", "photo-location" and "current-location". PlaceEditFormFragment and PlaceEditMapFragment read the same literals back from the activity's extras, and PlaceActivity compares the result action against "place-updated". Nothing ties these strings together, so a mismatch between sender and receiver fails quietly: the extra is just null. The fix is to name each key once and point every use at that name. Keys that belong to the place screens go on the activity: PLACE_NAME and PHOTO_LOCATION referenced through PlaceAddActivity here, and through PlaceEditActivity in the edit fragments. The current-location key is more general, so it goes in Constants as EXTRA_CURRENT_LOCATION.

I still need to check that the PlaceAddActivity constants are the same fields the fragments read through PlaceEditActivity, probably via inheritance. I also need to check that the string values stay exactly as before, or that every reader moves to the constants at the same time. A test should confirm that the name, photo location and current location from the search still show up in the add form and on the map.